Tapping a language name on the translator screen opens the wrong picker: the spoken language's name brings up the traveler's list, and the traveler's brings up the spoken one. Each name should open its own picker, and the screen should send the user to language settings only while the translator offers no languages.

Today the kind 16 callback in NavigatorStateActions checks whether `targetLanguages` is empty. If it is, it navigates to `AppRoutes.TRANSLATOR_SETTINGS`; otherwise it calls `showPicker(2)`, the target's picker. The kind 1 callback in TranslatorViewModelActions calls `showPicker(1)`, the spoken language's picker. These two callbacks are probably attached to the source and target taps the opposite way from what their bodies do, so each tap lands on the other side's picker. The screen already builds the callback holder in a fixed order, so I keep that wiring and swap what each callback does. The navigator one opens picker 1. Its settings fallback now depends on the whole `languages` list being empty, since that is the list the spoken picker draws from. The view model one opens picker 2. Kind 0 still closes the open picker.

I also rename the holder to a callbacks type with `onLocal`, `onTraveler`, `onSwap`, `onManageLanguages`, `onPress` and `onRelease`. Every place that uses it has to move to the new names, including the talk press handler, the restart and content lambdas, and the screen composables. I still need to confirm which field gets which constructor argument. A test should check that tapping the source name shows picker 1 and tapping the target name shows picker 2. It should also check that an empty `languages` list leads to settings, while a non-empty list with no targets does not.